The ViewModel classes that load live streams, VOD movies and categories refer to the AndroidX lifecycle and RxJava types through short, unclear names such as `t`, `o`, `a_2`, `b_2` and `e.a.f0.b_2.b()`. Nobody can tell at a glance what these classes extend, what they hold or which threads they use, and the code probably does not build against the libraries the project declares.

These classes should use the standard public names for the same lifecycle and reactive types and calls. Their behaviour must not change, so they can be read, reviewed and built again.

In `LiveStreamViewModel` the class extends `t` and keeps four `o<List<LiveStream>>` holders plus an `a_2` collection of subscriptions. `a()` is overridden as a teardown hook. Each load method chains `.b(e.a.f0.b_2.b())`, `.a(e.a.x.b.a_2.a())` and `.a(onNext, onError)`, then passes the result to `disposables.c(...)`. Read against the lifecycle and RxJava 2 APIs, these names line up one to one. `t` is `ViewModel`, `o` is `MutableLiveData`, `a_2` is `CompositeDisposable` and `b_2` is `Disposable`. The overridden `a()` is `onCleared()`, and `c` is `add`. The teardown call is `dispose`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The need is readability, and probably compilation too. None of the short names exist in the declared libraries, so I'd expect the build to break. Even if it builds, a reviewer can't check threading or cleanup without decoding each call.

I'm going to rename these in place and not restructure anything, because behaviour has to stay exactly as it is. The LiveData setters need care. `categoryData` and `archiveData` are written with `.a(...)`, while `searchData` and `favoritesData` use `.b(...)`. I map `a` to `setValue` and `b` to `postValue`, so each holder keeps the setter it uses today rather than being made uniform. Both are correct here, because every result is observed on the main thread, where `setValue` is legal. `postValue` merely defers delivery to the next main-loop pass. For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. That keeps the import list to the two lifecycle types and the two disposable types the fields and locals need. Adding imports would work just as well.

The teardown needs a check on the edge cases. `onCleared()` must still call `super.onCleared()` before disposing. It should call `dispose()`, not `clear()`. That matches the current `a()` call, and the ViewModel is finished at that point, so a composite that rejects later additions is harmless. The lambdas passed to `subscribe` keep their order, value first and error second, so `onError` still receives failures. The existing comments about overlapping loads and about null or empty search names describe behaviour I am not touching. The overlap problem is a separate concern that still needs its own look.

The same renaming applies to `VodViewModel`, `CategoryViewModel` and `LiveCategoryViewModel`. They use identical patterns and follow the same `a` → `setValue` and `b` → `postValue` mapping. In `CategoryViewModel`, one comment still says subscriptions are released "in a()". It should probably name `onCleared()` so it doesn't point at a method that no longer exists. The factories that construct these ViewModels and the fragments that observe them likely use the same short names as well. They still need a look so that the whole project compiles against the real APIs.

A test should pin down that behaviour is unchanged. It should replace the RxJava and RxAndroid schedulers with trampoline schedulers and use an instant task executor for LiveData. Then, with a fake DAO, each load method should deliver the DAO's list to the matching getter: category, search, favorites and archive. It should also check that a failing source leaves the previous value in place. Finally, it should call `onCleared()` and assert that the collected subscriptions are disposed, so no late emission reaches a holder afterwards.